The transaction "lost" list crashes when a deal's profit is empty, null or a decimal such as "12.5". The profit text field already accepts an empty value, but the coloring step then fails on it. Rows with these profits should render, with an empty or unreadable profit treated as zero for coloring. Decimals and comma-separated values like "-1,250" should still be colored correctly.

Right now onBindViewHolder sets each tvProfit text with a TextUtils.isEmpty guard, then calls Integer.parseInt on getProfit() with commas stripped for deals 0, 1 and 2. A null profit throws a NullPointerException. An empty string, a decimal or a value outside int range throws NumberFormatException. Any of these takes down the list even though the text line just tolerated the value. The results only drive a sign check: below zero gets score_ing, otherwise activity_text. So exact integer precision does not matter, and parsing as double loses nothing.

I'll move the parsing into a small static helper, parseProfit. It returns 0 for empty or null input and parses with Double.parseDouble after removing commas. It also catches NumberFormatException and returns 0, so odd server text cannot crash a row. A helper also removes the copy-paste across three lines. The win adapter is being moved to Double.parseDouble with an empty-check inline, but without the catch. I prefer the catch here because the only consequence of bad data is a neutral color. Treating garbage as zero colors it like a non-loss, which is acceptable. A test should pin down these inputs: "-1,250" colors as a loss; "12.5" and "0" do not; and empty, null and "abc" bind without throwing and get activity_text.